The Robolectric test class that covers the device-parameter screens has no tests for two of them. The first is the type-69 input/output screen. It sends a batch command and then has to poll until the device answers before it shows the values. The second is the type-75 water-pressure screen, which loads its parameters and saves them through the web command endpoint. Today a regression in the polling, in the status popup, or in the save payload would go unnoticed. Add tests for both screens that check the values shown, the requests sent, and the visible feedback.

The existing test class already exercises several parameter activities: 5, 7, 65, 76 and the web settings page. It does this through shared helpers such as launch, extras, tap, type, text, waitFor and toast, plus a fake server that records requests. DeviceParActivity69 and DeviceParActivity75 have no coverage. Both take a different path from the simpler screens, so they are the likeliest to break quietly.

For screen 69, I want to tap the read button and wait until the pulse output time field fills in. Then I check that the last batchdownward request carried cmdKey INPUT_OUTPUT_READ. I expect the four fields to read "100 60 电平方式输出 常开检线方式", which probably means the fake server's canned answer needs those values and the spinner-to-text mapping needs checking.

The screen also shows a progress popup whose tvJz text changes to "完成" when polling ends. I'll add a small popupStatus helper that reads the latest PopupWindow from the application shadow. It returns an empty string when no popup exists, so waitFor can call it safely before one appears. After the read, I dismiss the popup so the write step sees a fresh status.

For the write, I type 200 into the pulse field and tap the write button. I then wait until the last batchdownward is INPUT_OUTPUT_WRITE and the roundrobin poll's uuid equals the uuid of that batchdownward. That equality is the real point: the poll must follow the command it just sent, not an older one. It is worth pinning down because the read step leaves a prior uuid behind. Waiting for "完成" again confirms the poll ended. Finally, the server-side params for devIdpk 69 should have cycle 200, which proves the typed value actually reached the stored state. The fake server probably needs to apply the write command to its parameter store and answer roundrobin polls; that still needs a look.

For screen 75, the values load on launch without any button. I wait for et_pant_time to fill, then assert the six fields read "5 30 0.1 1.2 1.6 10". Next I set the sleep time to 60 and save, expecting the toast "保存成功". The last web/cmd/send body should carry devSignature 860000000000075 and params.connectPeriod "60". I parse the body with String.valueOf first, because the recorded json may be a string or an object. Checking connectPeriod ties the et_sleep_time field to its wire name, which is the mapping most likely to drift.

The other pieces are imports for the two activities, and probably fixture data in the fake server for btype 69 and 75. I'll rely on waitFor for the asynchronous network callbacks instead of fixed delays.